The relative-path workspace codec no longer matches the workspace codec API it extends. The storage check, the workspace writer and the two stored-ID translations now go by different names in the base codec, so this subclass's overrides no longer line up. The codec should plug into the updated API again, so workspaces keep saving and loading with portable relative paths.

The codec extends FileWorkspaceCodec and overrides four hooks: isStorageWritable, writeWorkspace, toStoredUid and fromStoredUid. The base codec's API now uses other names, so these @Override methods probably no longer compile. Even if they did, the framework would call the base versions and skip the relative-path handling. The same API move shows up elsewhere, where getMapViews becomes getCombinedMapManager and getDisplayFormat becomes getDefaultDateTimeFormat. So this is an alignment with a newer API, not a change in behaviour. I rename the overrides to canDecodeWorkspace, encodeWorkspace, encodePath and decodePath and leave their bodies alone. The backup-before-write logic, the null passthrough in both path methods and the toPortablePath call all stay as they are.

One thing needs a look. The storage check still delegates to super.isStorageWritable, and it is unclear whether the base still offers that method under that name, or whether it still fits a decode check. Other subclasses or callers of the old names probably need the same renames. A test should save a workspace, reload it through the codec and check that relative paths resolve. It should also check that a null ID survives both directions unchanged.